CommonDialog's click callback interface is being renamed so its name and method read like a standard click listener. SettingDialogListener has to implement the renamed interface. Until it does, the settings dialog listener stops compiling and no longer dismisses the dialog through SettingActivity.

Today SettingDialogListener implements CommonDialog.ButtonListener. It overrides onButtonClick(CommonDialog) and passes the dialog to SettingActivity.dismissDialog. The per-class comment says the int constructor ignores its argument. The callback contract inside CommonDialog is probably being renamed to OnClickListener with a single onClick(CommonDialog) method, so this class still points at the old interface and method names. I only rename the implemented interface, the overridden method and the @Override comment. The body stays a single call to SettingActivity.dismissDialog.

I don't keep a ButtonListener alias or a bridge method. Keeping both names would leave two parallel callback contracts, and every other implementer should move to the new one too. That means I still need to check the other implementers of the old interface, the places where CommonDialog invokes the callback, and any setter that takes a ButtonListener. A test should check that clicking a dialog button still routes the dialog through SettingActivity.dismissDialog.